The enum adapters such as AdMraidVersionAdapter take their Adapter and CustomScalarAdapters types from a separate graphql.adapter package and map strings with safeValueOf. Their JsonReader and JsonWriter already come from Apollo. They should sit fully on Apollo's API so all adapters follow one consistent contract.

Today AdMraidVersionAdapter implements an Adapter imported from graphql.adapter, while its reader and writer types come from com.apollographql.apollo3.api.json. fromJson reads with nextString()!! and converts through AdMraidVersion.safeValueOf. I want to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and convert with fromRawValue, which the enum types probably already expose. Swapping only the imports would leave the odd conversion call in place. Keeping a local bridge package would preserve the split I am trying to remove.

The null path does not change: a JSON null still fails the non-null assertion. For unknown strings, I still need to check that fromRawValue behaves like safeValueOf, probably mapping to an unknown case rather than throwing. The comment naming safeValueOf will be stale. The sibling adapters, including ones built on unclear names like b_2 and A0, need the same treatment. Tests should pin down a known-value round trip, unknown-value handling and the null failure.